PermissionHelper offers single-letter aliases next to its real methods: d for the phone-state check, b for the audio check, i for the audio request and a static f for the instance. Callers use them, so the code is hard to read and review. Every permission call should go through the descriptive names, and the aliases should stop existing.

Today PermissionHelper has one-letter wrappers that only forward to descriptive methods. d calls hasPermissions(context), b calls hasAudioPermission, i calls requestAudioPermission, and the companion's f returns the same INSTANCE as getInstance. Having two names for one behaviour means readers keep looking them up. The voice-recording classes and the network-type lookup in DeviceInfoUtil reach the helper through PermissionHelper.f() with b, i and d. I could mark the aliases deprecated and leave them, but they add nothing. Deleting them makes the compiler point at every caller I miss. So I remove all four and rename each call site to its named counterpart. Because each alias only forwards, behaviour stays the same.

Other files need the same work. VoiceRecordClickAndWaitView, VoiceRecordPressAndHoldView, VoiceRecorderHelper, VoiceRecordBackground and DeviceInfoUtil all need updating, including a comment in DeviceInfoUtil that names f().d(ctx). The same cleanup covers similar aliases in ContextUtil, TimeUtil and AndroidPlatformUtil. Any Java callers of the @JvmStatic f() probably exist too, so I'll search the whole project. A clean build is the real test. A small check that getInstance returns one shared instance and that hasAudioPermission follows the RECORD_AUDIO grant would help.